Several chart pre-draw listeners store the layout params of the label panels in a local called emptyLayoutParams. The name is misleading: these panels hold labels and are not empty. A reader could take them for spacers. The variable should be named for what it sizes, with no change in behaviour.

In ChartLayoutPreDrawListener, after updateSpacing, the code takes the layout params of volumeChartLayoutInline. It sets their width to timeChartInline.getStrokeLeft() cast to int and assigns them back. The local holding those params is called emptyLayoutParams. The view it sizes is a label panel whose width must match the chart's left stroke, so "empty" suggests the wrong role. The same name with the same pattern appears in VolumeMarginPreDrawListener for kLabelLayout and in KlineMarginPreDrawListener for kLabelLayoutInline.

I'm renaming the local to labelLayoutParams in all three listeners so they read the same way. I'm not pulling the shared get-set-width-reassign pattern into a helper, because that widens a cosmetic change. Behaviour is identical: same views, same width source, same ordering after updateSpacing. The scope is one method-local variable, so no callers are affected. Other listeners that may use the old name still need a look. No new test is needed beyond checking that the code compiles and the panel widths still follow getStrokeLeft().